The recommend-header dialogs (the unbind warning and the unbind confirmation) configure TipDialog through Java-style setter calls. They should set the dialog's labels and right-button callback in the same Kotlin property style that other dialog call sites across the app are being moved to. Unbinding must still take the same two confirmations.

ItemRecommendHeaderVModel builds two TipDialogs. The first is a warning whose right button only calls showUntieDialog. The second, in showUntieDialog, is a confirm dialog whose right button calls untiedRelationShip. Both set their labels with setLeft and setRight and their right callbacks with setRCallBack, passing an explicit Action1. Other call sites are moving to property assignment, with left, right, lCallBack and rCallBack set directly and the lambdas wrapped in Action1. This file is one of the callers being brought in line. I'm assuming TipDialog exposes these as Kotlin properties; that still needs a look. If the setters stop resolving as they are today, these lines would no longer compile.

The change is syntax only. I keep the same strings, the same left/right assignment and the same callbacks. I keep the explicit Action1 wrappers, since a bare lambda may not convert when it is assigned to the property. Action1 is already used here, so the import is probably already present. A test should pin down the behaviour that must not change. The warning's right button must only open the second dialog. Only the second dialog's confirm button may trigger untiedRelationShip. Neither left button sets a callback.